The app uses its own copies of general Android helpers (SpanUtils, Utils, AppUtils, KeyboardUtils, CrashUtils) kept under base.chat.android_utils. These duplicate a widely used utility library. The mappers, UI, workers and repositories should use that library's helpers, so only one copy has to be maintained.

In Fcm_Local_Mapper, SpanUtils and Utils are imported from com.pribelia.base.chat.android_utils. The "has joined" notification text is built by putting the result of a fully qualified com.pribelia.base.chat.android_utils.AppUtils.getAppName() into R.string.str_has_joined. I am moving these helpers to their com.blankj.utilcode.util equivalents, which should provide the same class names and static-style calls such as getAppName(). The call sites can stay as they are and only the imports and the one qualified reference change. StringUtils stays on the in-house package here, so I leave it alone rather than widen the move.

The qualified AppUtils call must stay qualified. Fcm_Firebase_Mapper also imports com.pribelia.lite.util.AppUtils, and the bare name could resolve to the wrong class in a mapper that shares that setup. The same swap is needed in the Firebase mapper, the application class, the fragments, the work launchers and observers, and the SDK helpers. The library also has to be initialised early, probably in the application class, so that Utils.getApp() works. I also need to confirm that blankj's getAppName() returns the same label. A test should check that the joined notification content still reads the app name.